The binding class for the forum tag detail screen finds its child views through a helper from a project-local viewutil package, ViewFinder.findChildViewById. Other binding classes in the app use their own lookup helpers, and one of them has an unclear name that says nothing about its job. This layer should use the standard AndroidX view binding lookup, so that every binding class reads the same way and depends on a supported library instead of a private copy. Binding behaviour must not change. Each view is still found by id, null still means the view is missing, and the casts stay as they are.

ForumTagDetailBinding looks up each child view with ViewFinder.findChildViewById(rootView, id), which is imported from viewutil. The lookups run in order: detail_view_layout, error_view, forum_tag_detail_view_holder, forum_title_layout, latest_post_text, parentLayout, tag_image_view, tag_nested_view and tag_recycler_view. Before each lookup, the local `id` is set to that view's id. A null result breaks out of the `missingId` block, so the code after it can say which view was absent. Two of the views are kept as plain View and passed to nested bind calls: TagItemBinding for the view holder and ForumTitleBinding for the title layout. Everything else is cast to its concrete widget type straight after the lookup.

The sibling binding classes have the same problem, two of them with the same helper. GenericReminderBinding and MoodsHistoryItemBinding use the same viewutil ViewFinder. AddNotesFragmentBinding calls a_2.a from m0, whose name tells the reader nothing. These all do one job: a recursive find-by-id from the root. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an int id and returning a View or null. So I can swap the helper at the call sites and leave the control flow alone.

I could instead fix the private helper, for example by documenting it or giving it a clearer name. That keeps a copy the project has to maintain, while the AndroidX helper is what view binding code is normally built on. Because the signatures match, the swap is an import change and a name change at each call. The labeled break, the ordering and the comments all stay as they are. I'm keeping the comments because they describe the call semantics, and those are unchanged.

There are edge cases I have to keep. A view found under the right id but of the wrong class must still throw ClassCastException at the cast, not the missing-view message. That holds as long as ViewBindings returns the view and leaves type checking to the caller, which I believe it does, though it's worth confirming. Exceptions from ForumTitleBinding.bind or TagItemBinding.bind must still stop the method before the later lookups. The library returns null when nothing is found, and I'm assuming the old helper did the same. I should check ViewFinder's body to be sure: if it threw on a missing view, or searched in a different way, such as including the root itself, behaviour would change quietly.

The androidx.viewbinding dependency has to be on the classpath, probably already there through the build feature or an explicit artifact; this needs checking. Every other binding class that imports viewutil.ViewFinder or m0.a_2 gets the same treatment. Once no callers are left, the old helpers can probably go. A test should inflate each layout and assert that bind succeeds with the right field types. It should then remove one view id, such as error_view, and assert that the failure names that id. Finally, it should give a view the wrong class and assert that ClassCastException is thrown.